Calls saved through this overload of the recent-call saver get their type from a bare literal 2, which only a nearby comment explains. The stored type should come from the platform's named call-log type, so the meaning is obvious and stays consistent with Android's call log.

In DBHelper, this overload of the recent-call saver fills a RecentCallRecord with duration fields and then sets record.type to the literal 2 before calling saveRecentCallRecord. A comment says every call saved here is stored as type 2, but it never says what 2 means. In Android's CallLog.Calls, 2 is OUTGOING_TYPE, so I'll import android.provider.CallLog and assign CallLog.Calls.OUTGOING_TYPE. The value written to the database doesn't change, so existing rows and any code that reads type stay valid.

I'm using the platform constant instead of adding a local one so the meaning matches the system call log directly. The comment still mentions "type 2"; it is true, but I may reword it to say outgoing. Other places that compare or assign raw type numbers probably deserve the same treatment, but I'll check them separately. A test should confirm that a record saved through this overload reads back with type equal to OUTGOING_TYPE.